The shared Compose helper file carries a column measure-policy helper whose only job is to wrap a spaced-by arrangement around Compose's own column measure policy. It is one more bridge for readers to learn, and its comment ties it to build tooling rather than to any real need. The shift screen's text columns should build their layout straight from the standard Compose calls so the helper can be dropped. Spacing and alignment must not change.

Both text columns in ShiftScreenContent2 get their measure policy from ComposeBridges.columnPolicy, passing Spacing.xs, the start alignment, the composer and the flag value 6. In the other file, that helper takes the space as a Float, turns it into a spaced-by arrangement, and hands it to Compose's columnMeasurePolicy. So the helper is only a thin wrapper. Call sites that use it hide the fact that they build an ordinary Column policy. I plan to call ColumnKt.columnMeasurePolicy directly, with ComposeBridges.spacedBy(Spacing.xs) as the arrangement. I keep the alignment, composer and flag arguments as they are, and then delete columnPolicy from the bridges file. I use the existing spacedBy bridge rather than writing out the dp conversion here. It probably already performs the same Float-to-dp step, so the arrangement should stay the same, but I still need to confirm that its signature and units match.

Both occurrences in this file have to change together. Before I remove the helper, I need a project-wide search for any other columnPolicy callers, or the build breaks. The flag value 6 should still fit the direct call, since the helper passed its alignment straight through and only wrapped the space in a spaced-by arrangement, but that is worth checking. A screenshot or layout test of a shift row should show that the vertical gap between the title and the subtitle stays at Spacing.xs, and that both lines remain start-aligned.